TransportTaskDispatcher mixes unrelated jobs. It is meant to be the detail opener handed to Interstitial, but it also acts as a scheduler critical section and a Firebase Remote Config continuation. Which fields mean what depends on which entry point is called, and the class drags in datatransport, gms tasks and remote config. It should be only an _AppInterface detail opener, so it is easier to read and has no ties to those libraries.

Today the class implements SynchronizationGuard.CriticalSection, Continuation and _AppInterface at once. execute() casts owner, first and second to DefaultScheduler, TransportContext and EventInternal and forwards to DefaultScheduler.b. then(Task) casts them to FirebaseRemoteConfig and two Tasks and forwards to FirebaseRemoteConfig.g. OpenView is the only method that reads branch, and the javadoc admits the fields' meaning depends on the entry point. I could split it into three classes with typed fields. The role that matters here, though, is OpenView for Interstitial, where branch 2 opens from the time view and anything else opens from an array. So I am dropping execute() and then(), the two interfaces, and the imports for datatransport, gms tasks and remote config. I am also rewriting the class doc around the opener role and removing the field comment, since with one entry point it no longer has a point to make.

Before I remove them, I need to find every place that builds this dispatcher as a CriticalSection or a Continuation. Those callers must move to lambdas or their own classes, or they stop compiling. Callers of Interstitial are moving from CallBackListener to _AppInterface, which fits this class becoming a plain _AppInterface. A test should build the dispatcher with branch 2 and with some other branch, and check that OpenView takes the time-view path and the array path respectively.